The user-center screens, RegisterInfoActivity among them, still set up their Dagger component through the old builder methods, the old service-cast helper, and the unprefixed `activityComponent`/`presenter` fields. They need to match the current base library and DI API so the module compiles and injection keeps working.

Today `RegisterInfoActivity.initView` builds `DaggerUserCenterComponent` by passing `activityComponent` to `activityModule(...)` and a `ServiceCastHelperK()` to `serviceCastHelper(...)`. It then calls `presenter.setView(this)`. The sibling activities now use a different shape: `setAppComponent(mActivityComponent)`, `setModule(UserCenterApiModule())`, and `mPresenter`. So the base activity probably exposes `mActivityComponent` and `mPresenter`, and the generated builder probably offers `setAppComponent` and `setModule` now. This screen has to follow that same pattern, or it drifts out of step with the rest of the module. I'm keeping the order the same: inject first, then `setView`, because the presenter only exists after injection.

Apart from this, the only edit in the file is the import swap to `UserCenterApiModule`. I still need to check that the component's builder really declares those two setters. A useful check is that opening this screen injects a non-null `mPresenter` without crashing.